The user-information screen carries some naming clutter that makes it harder to read and maintain. The response callback's parameters are called requestCode and resultCode, though they hold a request id and a response code rather than Android activity result values. The intent returned to the caller is named getIntent, which reads like the Activity method. The email popup builds a layout-params object that it never uses, and its dialog builder and button params have numbered, meaningless names. I'd like this tidied so the screen reads clearly. Its behaviour, layout and results should stay exactly as they are now.

In UserInforActivity the ResponseCallback's onResponse takes requestCode and resultCode, passes them to super, turns the byte array into a String held in a local json, parses it into ResCommon with Gson, and posts message 0 to the handler. The names requestCode and resultCode echo onActivityResult, but these are a request id and a response code from the network layer. The json local only feeds the one fromJson call. I'll rename the parameters to requestId and code and pass new String(data) straight into fromJson. The parse and the handler message do not change. I am leaving the handling of a null or empty data alone. ModifyPasswordActivity already checks for an empty body, and this callback does not. That difference needs a separate look and does not belong in this cleanup.

The back click handler builds an Intent called getIntent. That shadows the Activity's getIntent() in reading, so I'll call it resultIntent. The extra key "email", the result code 10 and the null check on newEmail stay as they are.

In the email popup, mLayoutParams2 is built with 240 by 49 dp and margins, but nothing uses it. mImageView is added with no params argument. Deleting it cannot change the layout, because it is never passed to any view. mLayoutParams3, which is passed to addView for okButton, becomes buttonParams, and m3AlertDialog becomes builder. The sizes, margins and the density multiplication all stay the same. One thing to watch is that the new names don't clash with other locals in the same block. The other locals there, such as mLinearLayout, emailEditText and okButton, all keep their m or descriptive names, so buttonParams and builder should be free. Still, I'll let the compiler confirm that.

The same kind of tidy-up is going into other files too: the inline fromJson in ModifyPasswordActivity and BaseActivity, Intent.ACTION_VIEW in PayActivity, apkFile in AppUpdater and btnReturn in WebViewActivity. I'll keep this file in the same style. There is no behaviour to test here. A check should confirm that the callback still parses a ResCommon and sends message 0. It should also confirm that tapping back with newEmail set still returns result code 10 with the "email" extra, and that the popup's OK button keeps its 240 by 49 dp size and 32 and 16 dp margins.